The feature flags debug screen still builds its preference list from the old flags package's factory and its Filter enum. I want the screen, in both the per-country and the default view, to run on the newer flag-preferences implementation. That implementation is built from the app's country and the bundled flag values, so the old factory no longer has to be kept around for this screen.

Right now FeatureFlagFragment injects a FlagPreferencesFactory. addFlagPreferences reads a FlagPreferencesFactory.Filter back out of the arguments bundle with a serializable cast and calls buildPreferences(activity, filter). newInstance stores that same Filter. FeatureFlagActivity maps dropdown position 0 to PER_COUNTRY and 1 to DEFAULT. Any other position throws.

I am swapping the injected type to FeatureFlagPreferences and the argument type to FeatureFlagPreferences.PreferenceScope. I'm keeping the field name flagPreferenceFactory so the component's inject method can assign it directly, and so the call site keeps working. A buildPreferences(Context, PreferenceScope) on the new class is probably what's needed, but I still need to check that. The cast in addFlagPreferences only holds if newInstance and the activity agree on the same enum, so both change together. PreferenceScope also has to be Serializable.

The injecting component builds FeatureFlagPreferences from the AppComponent's country and from flag values loaded from R.raw.features. The debug menu gets a FeatureFlagsPreference entry to reach this screen. A test should pin down that each dropdown position produces a fragment whose arguments round-trip to the matching scope, and that the injected preferences instance is non-null after inject.